The API facade's user-session and follow calls are spread over many overlapping names. The token is exposed as getToken, getUserToken and even getUserId. Following and unfollowing use a different pair of names for each kind of target (major, college, city). Each screen picks its own name for the same operation, which makes the facade hard to learn and easy to misuse. We want one consistent name per operation, and every caller moved to it.

In this major detail screen the token is read through apiService.getToken() in two places: once when the extras are read, and again in onActivityResult after returning from login. Follow and unfollow go through followMajor and unfollowMajor, passing majorId, the token and a type value of 1. Other screens do the same thing under different names. The college screen uses addFollow and cancelFollow with type 3. The city screen uses concern and cancelConcern with type 2. Since the type argument already tells the backend what is being followed, one follow/unfollow pair covers every case. Keeping a separate wrapper per target would only keep the duplication alive. So I call follow and unfollow here with the same arguments, and read the token through getAccessToken in both places.

The behaviour should not move at all. The token is still read only at setup and after login returns. resultCode is still not checked, so loadMajorDesc still runs after a cancelled login. The old facade names have to go, and every other caller has to move in the same change, or the build breaks. A test should check that follow and unfollow send type 1 with the current token, and that the token is re-read after the login request returns.